The close button on the splash screen's soft-update prompt should show the word "Close" rather than a bare icon, so it reads as a clear exit. It also needs a proper accessibility description. The splash test should guard both, so neither quietly regresses.

Today the splash test clicks the market button on the soft-update screen, checks that the store intent opens, idles the main looper, then clicks R.id.Close and expects MainTabsActivity to start. It only proves the button works. It says nothing about how the button looks or whether a screen reader can name it.

After the looper is idle, layout has run, so I can read real measurements. The placeholder icon carries the word Close, so a wide button means the text version is actually in use. I will check that the view's width is greater than its height. A square icon would fail that. In the same check I will compare the content description with R.string.close, so the label and the visible text stay in step. This needs the assertTrue import.

The layout and drawable probably need updating alongside this. I still need to check that R.string.close exists and that the view sets it as its description.